The `identity` field on `TabEntry` holds the tab's live `WebTab`, but the name suggests an ID or identity object. That makes call sites such as `tab.identity.destroy()` confusing. Rename the field so it says plainly that it is the web tab. Behaviour should not change.

`TabEntry` exposes a public final `WebTab identity` that is set in its constructor. In the activity, closing a tab calls `tab.identity.destroy()`, and switching tabs adds `tab.identity` to `pageFrame`. The name is misleading. `WebTab` also has `getIdentityId()`, and `TabManager` has a comment about the web tab's "identity id", so `identity` is easy to confuse with the id. I'll rename the field to `webTab`, which matches its type and the local names already used elsewhere.

This is a plain rename with no logic change, so every reference has to move together. That covers the activity, `TabList.store`, `onPause`/`onResume` in `TabView`, the lookup and destroy loops in `TabManager`, and the tests. The `findTab` loop compares `tab.webTab == webTab`, so the field name now matches the method parameter. That still compiles because it is qualified through `tab`. `getIdentityId()` keeps its name, since it really is an id. The existing `TabManagerTest` assertions on destroy, pause, resume and URL should pass unchanged apart from the field name.